Three problems in the mask file task service. Deleting a sub-task writes a log entry that puts the sub-task's ID in the task ID field and leaves the sub-task field empty, so the removal never appears against the right task. The semantic tree update still treats annotations as plain strings, but the request object now carries structured annotation objects. Synchronous semantic generation can fail at licence verification because the library it depends on has not been loaded yet.

When a sub-task is removed, the service calls taskLogService.createTaskLog with subTaskId as its first argument. That matches the overload whose first parameter is a task ID. It saves the sub-task ID as taskId and null as subTaskId, so the log queried by task ID never shows the removal. The other overload takes an OFDMarkTask and records both getTaskId() and getSubTaskId(). I'll pass the task object the method already holds, probably loaded earlier for the deletion, which I still need to confirm. The other arguments stay as they are: userId, the REMOVE_SUB_TASK action name, and the remark. The object overload names its second parameter userType, but the private save stores it as userId, so the meaning doesn't change.

In the semantic tree update, the local variable takes updateSemanticTreeVo.getAnnotations() as a List<String>. The request VO now returns a List of Annotation, so the local type has to follow, along with the model import. Every later use of that list inside the method needs checking so that nothing still treats the elements as strings, whether by concatenating, comparing or serialising them.

In syncGenerateSemantic, Process.verify runs against user.dir before anything has set up the licence library it relies on. I'll construct ProcessInit with the same directory just before the verify call and leave a short comment on why the order matters. I'm not changing what verify checks. Tests should pin down three things: deleting a sub-task writes one log row with both the task ID and the sub-task ID filled in; a semantic tree update with structured annotations goes through; and the sync generation path reaches the conversion step in a correctly set-up working directory.